On the first visit, the home screen covers itself with a guide picture that goes away at a tap. The guide should be translucent so the home screen shows through it, and a test should fail if the guide ever becomes fully opaque or fully invisible.

On the first visit, the home screen adds a guide picture as the last child of the activity's content frame, and a tap on it dismisses it. The home test already taps that child before it moves on to the menu, but nothing in the test checks how the guide looks. The guide is meant to let the screen beneath show through. If its bitmap loses its translucency, for example through a decode option or a replaced asset, nothing notices.

Before the tap, I'll take the last child of content as an ImageView and get its BitmapDrawable's bitmap. I'll read the alpha of the centre pixel and assert it is strictly between 0 and 255. That rules out both a solid image and an empty one. A single centre sample is probably enough, on the assumption that the middle of the guide is covered by its translucent wash. The assertion message carries the alpha value so a failure shows what was read. The casts also pin down that the guide really is an ImageView holding a bitmap. If it is drawn some other way, the test will have to change.